Two things in the main screen are wrong. When a user opens the rewarded ad for the locked wallpapers and closes it before the reward is granted, the next tap on a locked wallpaper does not offer a fresh ad, so they cannot earn the unlock without restarting. Separately, setting a 1080x2400 wallpaper on a 360x640dp xxhdpi screen produces a 1080x2160 image when it should be 1080x1920, so the wallpaper does not match the screen. The tests should cover both cases.

The activity keeps a single `mRewardedAd` and shows it on tap, but it never requests another one. A rewarded ad can only be shown once, so closing it early leaves nothing for the next tap. On the activity side, I clear `mRewardedAd` right after showing it and load a new one. In the test, `rewardUnlocksFifteenWallpapersForGood` needs the first ad to close before its reward. The fake ad probably needs a switch for that, which I call `RewardedAd.closeEarlyForTest`. The test loops twice. Before each tap it asserts that the saved file is still empty, then taps child 3 and confirms the dialog. After the first pass it turns early closing off. After the loop, the existing assertions on "0,1,en" and the strip contents still hold. The `@After` hook must reset the switch next to `AdRequest.fillForTest(false)` so a failing test cannot leak it into the next one.

For the crop, `SetWallPaper` computes `offsetTop` as half the excess height and then passes `imageHeight - offsetTop` as the height to `Bitmap.createBitmap`. That is the bottom coordinate, not the height. For a 2400-tall image the crop starts at 240 but is 2160 tall, not 1920. The fix takes the height as `imageWidth * actualWallpaperRatio`, capped at `imageHeight`, and centres it. The cap also covers an image that is wider relative to the screen, where the old subtraction would have given a negative offset. The wallpaper size test then expects 1080x1920 for "w360dp-h640dp-xxhdpi". The follow-up "w360dp-h756dp-xxhdpi" case is worth rechecking against the new formula.

Alongside these, the activity should `finish()` after restarting itself, and the raw resource stream should be closed after decoding. A failed `setBitmap` should show the `text_set_failed` message rather than only logging.